The swap adapter and other adapters and layouts carry small code-hygiene problems. A local variable name is misspelled ("transistion"), and view lookups wrap findViewById in explicit casts that the generic return type makes unnecessary. These make the code noisier and draw lint warnings. The wanted result is cleaner code that behaves exactly as it does today.

In SwapAdapter, when an item is removed at a non-zero index, the code computes two neighbour indexes named transistionIndex1 and transistionIndex2 and passes them to TransitionItem.removeTransitions. The spelling is simply wrong. The ViewHolder constructor also casts each findViewById result to ImageView, TextView or ImageButton, even though findViewById is generic and infers the type from the field it is assigned to. I rename the locals to transitionIndex1/transitionIndex2 and drop the casts. Neither change affects behaviour: the index arithmetic (index - 1, and index or -1 depending on mItems.size()) stays identical, and the inferred type matches the field type, so a mismatched layout still fails the same way at runtime.

The same cast cleanup applies to the other adapters and function layouts that do view lookups, such as TransitionAdapter, ExternalSoundAdapter, TextFontAdapter and the function layouts, so the codebase stays consistent. The function layouts also swap bare function ids for named constants, but that work is separate from this file. There is no new logic to test. Compiling cleanly, with existing tests for swap and removal of transitions still passing, is enough.